On phones whose default language is not English, the round-trip booking screen shows pickup and drop dates and times in the device's language. Month names and the AM/PM marker come out localized, and the existing clean-up that only turns a lowercase marker into "AM" or "PM" does not catch them. The dates and times on this screen should always read in English, such as "05:20 PM" and a "dd MMM yyyy" date with an English month abbreviation, whatever the phone's locale. The one-way and local tabs need the same consistency.

In RoundtripTab, every SimpleDateFormat is built from a pattern alone: "hh:mm aaa" for the pickup and drop times, and "dd MMM yyyy" for the pickup and drop dates and for the format set up before the date picker opens. Built that way, the formatter uses the device's default locale. So "MMM" gives a month abbreviation in the user's language and "aaa" gives whatever day-period marker that locale uses. The comment above the time formatting says the replacements only turn a lowercase marker into "AM" or "PM". A marker in another script or wording goes through unchanged. The text lands in the date and time labels and probably feeds whatever later reads those labels, which expects English forms.

The narrow fix is to pass Locale.ENGLISH to each of these constructors so the output no longer depends on the device. I prefer that to extending the replacement step to cover more markers, because that approach can never list every locale's variant and does nothing for month names. I am not changing the patterns, so the layout of the text stays the same. The minimum-date logic in the date picker works on millis from the Calendar, so locale does not touch it. The drop date built through Utils.getDateRetrundateUpcoming1 is formatted elsewhere, and I still need to check whether that helper has the same locale dependence.

RoundtripTab needs java.util.Locale imported. I need to confirm the import is there, as LocalTab needed one. OnewayTab and LocalTab have the same "dd MMM yyyy" and "hh:mm aaa" formatters and get the same treatment. LocalTab's 24-hour "HH:mm" formatter has no text fields, so it can stay as it is.

A test should set the default locale to a non-English one. It should then select a date and a time on the round-trip tab and check that the labels show an English month abbreviation and an "AM" or "PM" marker in the expected pattern. It should also check that an English default locale gives the same text as before.